Downloaded APKs, both app updates and the reader package, are written to the root of external storage. That needs storage access, clutters the user's card, and on Android 7 and later the file should stay private to the app. On those versions the APK should go into the app's own cache, while older devices keep today's location so their installer can still read it. The update flow also needs to report download progress as a whole percentage, and only when that percentage changes, so the update screen can show it.

Right now `downloadFile` opens the connection, sizes the `ProgressDialog` in KB when the length is known, and always writes `appName.apk` under `Environment.getExternalStorageDirectory()`. While it reads, it updates the dialog with the running total in KB. The only way to follow progress is that dialog. `AppUpdateUtil` already has a `handler` it could feed, but there is no way to pass it in.

For the location I pick by API level. On N and above I use `CustomApplication.context.getCacheDir()`. Below N I keep external storage, because the install intent there hands a plain file path to the system installer, and it can't read our private cache. I use the application context rather than adding a Context parameter, so the existing call sites don't need a Context argument. The parent-directory `mkdirs` check stays and still covers both paths. Serving the cache directory through `FileProvider` on N and above probably depends on a provider paths entry for the cache, and I still need to check that.

For progress I add a nullable `Handler` parameter. The threaded path in this class passes null, and `AppUpdateUtil` passes its `handler`. I send a message only when `length > 0`, since an unknown length can't give a percentage. I also send only when the integer percent of `total` differs from that of `total - len`, which avoids flooding the queue. I use long arithmetic so large files don't overflow. The tests in `MineJobsTest` and `EsignJobsTest` should now look for the APK in the context's cache directory and check that the installer intent still fires with the right content.